CheckWordCoroutine is out of step with the reworked keyboard state and with how the other game coroutines are now built. After every word check, hit or miss, the typed word and selection must still clear while the keyboard's letters stay the same.

Today CheckWordCoroutine takes only the view model. After it scores the entered word, it clears the input with a named-argument copy: activeIndices becomes a new empty list and enteredWord becomes "". KeyboardState is now copied elsewhere through a static KeyboardState.copy that takes the old state, nullable field values and a trailing int. The screen already calls it that way with 7. LoadNextLevelCoroutine2 has also gained a nullable Continuation<Unit> constructor argument. I'll give CheckWordCoroutine the same optional continuation parameter. It is not stored, since nothing in invoke needs it. Construction sites probably need a look so they pass it.

For the reset I'll call KeyboardState.copy with the current value, null for the letters, a fresh ArrayList<Int> and "", and 1 as the last argument. My reading is that the 1 makes the letters keep their current value, but what the int means is unclear, so I'll confirm it. I still assign a new object so collectors see the change. The early return when readyCount differs from the number of words stays as it is. A test should check that after both a hit and a miss, activeIndices is empty, enteredWord is "", and lettersList is unchanged.